In the cluster timeline (the photo list opened from a map cluster), selecting photos and choosing "Add to album" does nothing. The delete action already opens its dialog, but the add action is a no-op. The same album picker is also needed by the people screens' selection and the photos page, which route their add requests toward the cluster timeline's graph. Choosing "Add to album" should open the album picker for the selected photos. Since there is no album screen to land on yet, finishing or cancelling the picker should simply close it.

Right now `clusterTimelineNavigation` binds `onDeletePhotos` to `navController::navigateToDeletePhotosDialog` once per graph build and registers `deletePhotosDialog` inside the nested graph. `onAddToAlbum`, by contrast, is an empty lambda. Both the helper import and the `selectAlbumToAddPhotosDialog` registration are commented out behind a dialog marker. So a selection in the cluster timeline can delete photos but cannot add them to an album. Other callers that now send their add-to-album requests this way would also hit nothing, because the dialog destination is never registered here.

The fix mirrors the delete path. I import `navigateToSelectAlbumToAddPhotosDialog` and `selectAlbumToAddPhotosDialog`, and bind `onAddToAlbum` to `navController::navigateToSelectAlbumToAddPhotosDialog` in the same once-per-build spot, so the selection state keeps receiving a stable callback. Then I register the dialog in the nested graph next to `deletePhotosDialog`, so the navigate helper resolves to it. The intended registration passes `navController::navigateToAlbum` as the post-add destination, but no album screen exists yet. Instead of leaving it out, I pass `{ onBack?.invoke() }` for both the dismiss and the completion callbacks, which closes the dialog. I keep the full call as a comment under a photos marker so it can be restored once album navigation exists.

`onBack` is nullable, so when no back handler is supplied, dismissing does nothing. That is the same behaviour the delete dialog already has. The rest of the navigation graph should still get a look, because the people screen's `onSelectAlbum` and the photos page reach this dialog through the root and home controllers and expect the route to be registered in this graph. A test should check that "Add to album" on a cluster-timeline selection navigates to the picker with the selected ids, and that both confirming and dismissing the picker call `onBack`.